Several network callbacks in RobotUtil crash with a NullPointerException when the server replies with an empty body. This happens in the ROS time sync, the upload-state check and the file upload. An empty or unparseable reply should count as a failure, or as "not allowed", so the app doesn't crash.

Each Retrofit onResponse handler takes response.body() and uses it right away. Retrofit returns a null body for non-2xx responses or when there is no content. In the time sync, the null Double is unboxed into sRosTime. In the upload-state callback, body.message is read. In the file upload callback, resp.message is read. Any of these throws inside the callback.

For the time sync, I want a null echo to go through the same path as a network error. So I call the existing onFailure(call, null) and return early, leaving sRosTime and sStartTime untouched. I still need to check that onFailure tolerates a null Throwable, for example if it logs or calls getMessage(). For the upload state, a null body should report false, which matches the existing rule that only "upload-allow" counts as allowed. For the upload, a null resp should fall through to whatever the non-"done" branch does. Tests should feed null bodies into each callback and check that there is no crash and that the failure or false outcome is reported.